When the startup seeding of RBAC roles fails for one organization, the whole per-org loop stops at that org, and every later org gets no seed roles. Boot should log the failing org and go on seeding the rest, so one bad org cannot block all others.

Right now the loop in RoleBootstrap walks the org IDs from the result set and calls ensureSeedRoles(mainPool, orgId) for each. That method signals failure with a RuntimeException. The existing comment admits the surrounding catch does not handle it, so the exception escapes the method and the loop ends at the first bad org. I want failure isolated per org. That means wrapping just the ensureSeedRoles call in a try that catches RuntimeException, logs a warning with the org ID and the message, and continues.

I am not widening the outer catch, because that would still end the loop. A failed org adds nothing to totalInserted and is not counted in orgsTouched, which matches the rule that only orgs that actually got rows are counted. The comment needs rewording so it describes the new behavior. A test should make ensureSeedRoles throw for a middle org and check that later orgs are still seeded and the totals leave out the failed org.